When the player walks down to the bottom of the stage and then back up to the top, the tile map stops repainting the top row properly, so stale graphics stay on screen. After scrolling back, the top row should be drawn correctly again, with a regression test to guard it.

In TileMap2's scroll bookkeeping, the two branches that set paintL or paintT to request a full edge repaint leave the row or column offset counters behind. On the horizontal side, sz is set from xnew only in the branch that computes an offset. The paintL branch does not touch it. On the vertical side, the paintT branch does not touch sw either. So after a long scroll down, a stale sw probably lingers when the view comes back to the top, and the repaint starts from the wrong tile row. The fix is to reset sz to 0 in the paintL branch and sw to 0 in the paintT branch, so each full repaint starts from the edge. I prefer this to rewriting the offset logic.

For the test in StageTest, I place the player at row 12, tick twice, place them at row 0, and tick twice more. Then I render into a fresh 176×200 image and sample one pixel in the top row, at xold plus 8 tiles and 8 pixels, and yold plus 8. It should match the expected grass colour 0x3c963c once alpha is masked off. That pins the vertical case. The horizontal sz reset probably deserves a similar check later.